When the system recreates the restaurant intro screen, for example after a rotation or after the process is killed and restored, the restaurant id and title are lost. The detail request and the comment list then go out without a restaurant. Also, when only the view is rebuilt, the fields stay empty because no new request is made. Separately, a restaurant whose only offers are a first-order discount or an activity has its whole offers section hidden. The intro should survive recreation with the right restaurant and its details, and it should show every kind of offer.

Today newInstance writes id and title straight into mId and mTitle on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. mId feeds the "id" of the detail request and the "partnerId" passed to the comment list, so a recreated intro asks for nothing useful. I'll move both values into the arguments in newInstance and read them back at the start of onCreateView. The arguments survive recreation. Saving them in onSaveInstanceState would also work, but the arguments are the standard place and cover the case where the fragment was never saved. Reading them in onCreateView means they are set before initView and before anything that uses mId.

The second problem is in onViewCreated. Only the first view creation calls loadData, and later ones do nothing, so a rebuilt view from the back stack comes up blank even though mDetail is already loaded. I'll keep the one-fetch-per-instance rule and, in the else branch, call setDataToView so the fresh views are filled from what is held. I should check that setDataToView copes with mDetail still being null if the first request hasn't come back yet. If it doesn't, a guard is needed.

The offers check hides youhui_layout only when isPay, give and compensate are all null or empty. It ignores isFirst and activity, so a detail that offers only a first-order discount hides a row it should show. I'll add both fields to the same null-or-empty test so the section is hidden only when all five are empty. The rows themselves are only ever made visible, so nothing else in that block needs to change.

The sibling ordering fragment, the order list and the guide pages have the same field-passing pattern, so they get the same arguments treatment. Tests should pin two things. After recreating the shop screen, exactly one tab is visible and every menu request still carries the right id. A restaurant with an empty isPay and only isFirst set should show its first-order discount text.